Autocomplete suggestions can go wrong after editing: when text is typed above declarations, the stored positions sometimes shift out of order with the edits or with a metadata parse, so scope lookups at the caret return the wrong names. The background store work should apply in the order it was requested.

Right now buildSourceMetadataAsync starts a fresh minimum-priority Thread for each parse, and IntervalUpdater.onTextChanged does the same for every position shift. Nothing orders these threads. Two quick edits can shift node positions out of sequence, and a parse can write scopes while a shift is still running or before it has started. The stored intervals then no longer match the text. Raising priorities or joining threads would not fix this. The work needs one queue.

So I put a single-thread executor in IntervalUpdater with a min-priority daemon factory, which keeps the low priority and does not hold the process open. Both onTextChanged and the async parse submit to it, so the subclass reuses the same queue. I also mark updateNodeLocations and pause as synchronized, so pause closing dbHelper waits for any shift already running. A test should insert a long first line, wait, move the caret, and confirm that the scope names still match: total, amount and sum appear, later does not.